When a scanned transfer address is checked, the result lands in the memo field instead of the address field. A valid address never shows up as the address, and the memo gets overwritten or cleared. The address check should publish to the address, leaving the memo alone.

In TransferAddressObserver, onNext takes the CheckData and computes the value to publish: the scanned address if the check is non-null and valid, otherwise null. It then lazily creates withdrawViewModel.memo and sets that value on it. So an address check writes into the memo LiveData. That wipes a memo the user already entered when a check fails, and drops a valid address into the memo. The misleading variable name validMemo and the comment about clearing the memo look like they came from the memo observers this class resembles.

The fix is to target withdrawViewModel.address the same way: create the MutableLiveData if it is null, then set the valid address or null. The null case stays on purpose, since the page reads null as "code not valid". I am keeping setValue rather than postValue, which assumes onNext runs on the main thread. That is probably true, but it is worth confirming. The memo is handled by TransferMemoObserver, so this class should never touch it. A test should cover three cases with a preset memo: a valid check sets address to the scanned string, an invalid or null check sets address to null, and in every case the memo stays unchanged.